The paging loop that builds search results in the index reader tracks a redundant counter that always mirrors the loop index. This makes the offset and page-size logic harder to read and verify. It should be expressed directly in terms of the hit position, with no change in which hits are returned.

Right now the loop over `hits` keeps `hitCount`, which starts at -1 and is incremented first thing each iteration. So it always equals `i`, and the existing comment even says as much. The offset check and the maxSize cutoff compare `hitCount`, while `hits.doc(i)` and `hits.score(i)` use `i`. A reader then has to confirm that the two agree before trusting the paging bounds. I can drop the counter and compare `i` directly against `offset` and `offset + maxSize`. The behaviour stays identical: hits from `offset` up to but excluding `offset + maxSize` are added, and a maxSize of zero or less still means no upper limit.

The early return still goes through finally, so the searcher is still closed. I'll trim the comment so it no longer talks about `hitCount`. Nothing outside this method refers to the variable. Tests should pin down a few cases. With offset 20 and maxSize 10, the page should hold hits 20 to 29. With maxSize of zero or less, everything from the offset onward should come back. An offset past the end should give an empty list, while the total count still reports `hits.length()`.